The anonymous comparators that sort pairings by table number use the parameter names arg0 and arg1. These names say nothing about what is being compared. The same pattern appears in the pairing list model and in the seated pairing list model. I want the comparator parameters to have meaningful names so the sorting code is easier to read. Sort order and behaviour must not change.

In BCPPairingListModel there are two places that sort newPairings with an anonymous Comparator<BCPPairingListModel>. One is in the listener path and the other just before callback.done. Both order by tableNumber with a nested ternary that returns 1, -1 or 0. Their parameters are named arg0 and arg1, which reads like placeholder naming and hides the fact that these are two pairings. BCPSeatedPairingListModel has the same comparator shape, using Integer.compare, and it carries the same arg0/arg1 names.

I'm renaming the parameters to p1 and p2 in all three comparators. The method bodies stay identical apart from the names. The ternary could be swapped for Integer.compare, or the anonymous classes for lambdas or a shared comparator. I'm leaving those alone so this stays a pure rename with no risk to ordering. The comment there notes that the sort ignores compareTo, and that stays true.

No new tests are needed. A check that pairings come back ordered by tableNumber, with ties left in place, would still pass unchanged.